The upload-cloth test only checks the validation message for one kind of missing input. It does not check that an empty required field, such as the price, keeps the user on the current form page and shows its message. That coverage should exist so the form cannot silently advance with a blank price.

The upload test picks three photos and sets the title "Chaqueta vaquera". It then fills hangers and waits for the category spinner. A nearby part of the test probably already checks one validation message. Nothing yet pins what happens when the user moves on while the price is still empty. I want to check that empty fields are reported the same way. The natural place is right after the title is set and before hangers are filled, because the price is certainly blank there.

I click the footer twice, with an idle of 500 between clicks so the pager can settle. The first click probably moves the pager to the second page. The second should be refused. I assert that pager.getCurrentItem() is 1 and that the decor view shows the text of R.string.error_upload_cloth_price, using the existing shows helper. Checking both the page and the message proves the block and the feedback together. The later steps still run unchanged once the fields are filled.